Several start-to-finish rider app tests each build the seed member's smart lock by hand. Each one repeats the same four-byte seed and sixteen-byte key that stubs/seed.json holds. The ride tests also repeat the same connect-and-unlock-with-the-slider steps before they get to what they actually test. If the seed data changes, every copy has to be found and edited, and a missed one fails in a confusing way. The lock setup and the unlock steps should be stated once and reused by every test that needs them.

Today LockSliderFromStartTest, LiveRideFromStartTest, RecordRideFromStartTest, LockSliderBluetoothFromStartTest and ManualUnlockCodeFromStartTest each construct a LockDeviceStandIn with bytes 0x40..0x43 and a key computed as it * 11 + 5. Only two of them have a comment tying those values to stubs/seed.json. The two ride tests also repeat connectSmartLock, then wait for "swipe to unlock", swipe it by 2000f, and wait for "swipe to lock". This file already holds the shared internal helpers startWithSmartLock and connectSmartLock as extensions on RiderAppDriver, so that is the place for the rest.

I plan a top-level internal function for the seed member's lock, with the seed.json comment moved onto it. I also plan a RiderAppDriver extension that connects the lock and unlocks it with the slider. It should end once the slider offers to lock, because both ride tests depend on that state before they go on. I'm keeping the lock as a factory rather than a shared value because tests set mutable state on it, such as boltMillis = 300. A fresh instance per call stops that state leaking between tests.

The callers have to change with it. Each test's imports swap LockDeviceStandIn and, where it is no longer used, connectSmartLock for the new helpers. RecordRideFromStartTest still needs the swipeToLock string for locking later, but it no longer awaits it itself. ManualUnlockCodeFromStartTest and the Bluetooth test only take the lock factory, since they don't unlock by sliding. The existing tests passing unchanged in behaviour is the check here.